In the browser screen's JavaScript bridge, each callback to the page repeats the same boilerplate: build a `javascript:` URL, then post a Runnable to the main-thread handler that calls `webView.loadUrl`. The app-installed check and the open-app callback each carry their own copy. I want this deduplicated so any future callback reaches the page on the main thread the same way, with no change to what the page receives.

Right now the install-check method in the bridge builds `javascript:checkAppInstallCallBack(1 or 0)` and posts an anonymous Runnable to `handler` that calls `webView.loadUrl`. The open-app method serializes a `TestModel` with Gson and posts a second, nearly identical Runnable that builds the `openAppNewCallJs(...)` URL inside `run()`. Both exist for the reason the comment gives: bridge methods run on the bridge's thread, and WebView may only be touched on the main thread. The copies differ only in where the string is concatenated, so they can drift apart, and the next callback someone adds could skip the post entirely.

I'll add one private helper in the bridge class that takes the finished script and posts the `loadUrl` call through `handler`. The threading comment moves onto it as its doc. Both call sites build their full string on the bridge thread and pass it in. That makes `str` no longer need to be final, and the script strings stay byte-for-byte the same. The `ownPage` early return, the launch-intent start and the model/MD5 computation all stay where they are. A test should check that each bridge method still causes exactly one `loadUrl` with the same script, run on the main looper.